In the lecturer overview, switching tabs leaves the earlier tabs' data sources attached to the staff list. Late or refreshed results from a previously visited tab can then overwrite the list for the current tab. Only the selected tab should drive the displayed staff list.

Right now `loadStaffMembers` gets a `MutableLiveData` from `selectTabSource(page, forceRefresh)` and calls `staffMembers.addSource` with `handleResult`. It never removes anything, and the existing comment even says earlier tab sources are not removed. So every tab switch or refresh adds one more source to the mediator. Any emission from an old tab's source still reaches `handleResult` and replaces what the user sees with the wrong tab's lecturers. Adding the same LiveData a second time is also probably a problem for `MediatorLiveData`, because it rejects a re-add that uses a different observer. A method reference like `this::handleResult` may not count as the same observer each time.

I'll keep a field holding the tab source that is currently attached. Before adding the new source, I call `removeSource` on the old one and then store the new one. Removing all sources some other way would need bookkeeping the mediator doesn't offer, so this approach is simpler. On the first call the field is null and there is nothing to remove. When the same source comes back for a tab, it is removed and then added again, which is fine. A test should switch from tab A to tab B, post a value to A's source, and assert that `staffMembers` does not change.